The sound sensitivity screen in STTSoundSensitivity still imports kotlin.Unit, and two of its methods create an unused Unit.INSTANCE local. This Java activity should not depend on Kotlin-specific types for no reason. The screen should keep behaving exactly as it does now, without that leftover dependency.

In STTSoundSensitivity, the selection handler stores the chosen string in sensitivity, updates the adapter's selected position, and writes SET_SENSITIVITY through AppUtils.putValue. onSaveClick writes the same key again and then calls onBackPressed. Both methods assign Unit.INSTANCE to a local that nothing reads. The only reason for the kotlin.Unit import is those two dead locals. Removing them lets me drop the import with no change in behaviour.

I leave the double write in onSaveClick alone. The comment explains it: the value only differs when nothing was tapped, and then the value loaded at start is written back. Changing that would be a separate decision. Other Java files probably carry the same leftover Unit pattern and still need a look, as does whether the Kotlin stdlib is needed elsewhere. A test should confirm that tapping a row persists SET_SENSITIVITY and highlights it, and that save still persists the value and navigates back.